The factory for GetPostBodyDataDynamicViewerUseCase takes and stores its ten dependencies under a handle type called `a`, imported from `k.a.a`. That name says nothing about what the type is, and it differs from what the rest of the dependency-injection code is moving to. Readers cannot tell at a glance that these are lazy dependency handles. Callers also have to supply this odd type. The factory should take and hold standard `javax.inject.Provider` handles, consistent with the other factories and members injectors, so the wiring reads plainly and fits the rest of the graph.

Today the factory imports `k.a.a` and uses `a<T>` everywhere a dependency handle appears. That covers the ten private final fields, the ten constructor parameters, and the ten parameters of the static `create` method, which only forwards to the constructor in the same order. The two Javadoc comments on `networkConfigurationProvider` and `userSessionSnippetProvider` also describe their fields as typed `a<...>`. The class does not care how the handle is named, because it only needs something it can ask for an instance of each dependency. The name `a` is unclear, though, and nothing in this file explains it.

The need is consistency and readability across the injection layer. Related classes are getting the same treatment at the same time. `BrochureActivity_MembersInjector`, `OfferDetailsFragment_MembersInjector` and `DynamicQuameBexInteractor_Factory` all switch from `a<T>` to `javax.inject.Provider<T>`, and the fragment injector also swaps `m0.b` for `ViewModelProvider.Factory`. If this factory stays on `a<T>`, it becomes the odd one out, and whoever builds the graph has to feed it a different handle type than its neighbours.

I will change the import to `javax.inject.Provider` and retype every field and parameter as `Provider<T>` with the same type argument. Names and parameter order stay untouched, and the constructor assignments stay the same too. Java has no type alias, so keeping `a` and documenting it would leave the opaque name in every signature. Wrapping one handle type in the other would add an adapter layer for no gain. A plain type substitution is the smallest change that gets the wanted outcome, and it leaves the constructor and `create` with exactly the same shape.

The comments need care. Both comments spell out the field type, so they must read `Provider<NetworkConfigurationProvider>` and `Provider<PrivacyAwareUserSessionSnippetProvider>`. Their point about naming still holds. `networkConfigurationProvider` and `googleAdvertiserIdProvider` carry no extra Provider suffix, and `userSessionSnippetProvider` drops the PrivacyAware prefix to match the constructor parameter. Now that the handle type is itself called Provider, type arguments that already end in Provider read a little doubled. That is cosmetic, and renaming fields is out of scope.

What else has to change: every caller of this factory's constructor or `create` must now pass `javax.inject.Provider` instances. Those callers are probably the generated component or module code. If `a` is a separate interface rather than a subtype of `Provider`, those call sites will stop compiling until they are updated. That needs a look across the project, together with the other files in this batch. The body that turns the ten handles into a use case is probably unaffected as long as it only calls `get()` on each handle, but I should confirm that too.

A test should pin down the wiring, not the type name. It should build the factory through `create` with ten `Provider` instances, each returning a distinct stub. It should then check that `get()` produces a GetPostBodyDataDynamicViewerUseCase built from exactly those stubs, each in its intended slot. Every parameter has a different type argument, so a swapped order fails to compile. Even so, a runtime check guards against a handle being passed where it compiles but is wrong. Beyond that, a clean build of the whole module is the main proof that no caller still hands over the old type.